On the client's booking form, the "Pay in shop" check box is hard to see against the light form background. Its tint does not stand out enough for a control. It should reach at least 3:1 contrast against the primary background colour, so clients can see and use the payment option. A regression test should keep it that way.

The booking form opens from a barber's profile through the "book" action. The test picks a service and a time first, and only then does the in-shop payment option appear, probably inside a scrolling list. So the test has to find the CheckBox whose parent holds the payment option's title text, and it may not be laid out yet. I plan to scroll each RecyclerView in the dialog position by position, idling after each scroll, until a shown box turns up. The box should then be ticked through its parent row, not by toggling it in code, so the test follows a real tap. After that I check isChecked.

The contrast check reads the box's buttonTintList for its current drawableState and compares that colour with R.color.background_primary using ColorUtils.calculateContrast, with a floor of 3.0, the usual level for a non-text control. Checking the checked state matters most, because that is where a pale tint hurts. If buttonTintList is null the test fails loudly, which is fine. The fix itself, probably a tint change in the form's theme or colours, still needs a look.